The CyriLix quick-edit page test opens the page in a way the camera album never does: the page's render context is not started before the photo renders. Because of this, the test does not check the beauty panel's compare control. Make the test open the page the way the album's quick edit does, and have it check that the compare control takes taps.

Right now the `open(answers)` helper calls `AppStart.returningStart()`, writes a 64×48 JPEG as the quick-edit photo, and launches the page. It never sets a render context on `CyriLixFiles.INSTANCE`. The album's quick edit does start that context before the photo is rendered. The test therefore builds the page from a state users never see. After `fl_beauty` is tapped, the tappable set it asserts is `flCanvas`, `iv_none`, `rv_category_tab`, `rv_beauty` and `rv_tab`, with no `iv_compare`. Probably the compare button only comes up once a render exists to compare against.

In `open`, I plan to set a fresh `CyriLixFiles.ProcessContext` with `setRenderContext` and call `start()` on it, before the photo is written and the page opens. This copies the album's order, and it is better than faking the compare button's visibility. Every test that uses `open` gets the same setup. I should still check whether the singleton's context needs clearing between tests. The beauty assertion then adds `iv_compare`, so it pins down that compare is a real, separately tappable control once beauty opens.